When a user ticks the agreement checkbox in the agreement widget, the choice is not saved anywhere. At the next launch the application does not see that the privacy agreement was accepted. Ticking the box should persist the choice so later starts honour it.

Right now the click handler in AgreementLayoutWidget flips mCheckBox's selected state and stops there. The toggle lives only in the view, so it is gone once the process ends. SQApplication reads the privacy agreement at startup, probably from the KEY_GUIDE_AGREE_USER_PRIVACY entry in LocalStorage, and so it never sees what the user chose in this widget. Whatever SQApplication gates on that flag, such as starting push or other SDKs, presumably stays off.

The fix is to write the new selected value to LocalStorage.getDefault() under LocalStorage.Const.KEY_GUIDE_AGREE_USER_PRIVACY in the same handler. I store the value itself, not just true, so unticking withdraws consent. I use apply() because the value only matters at the next start and apply() does not block the UI thread. A test should tick the box, restart the app, and check that agreement-gated startup runs. It should also check that unticking writes false.